In DetailPresenterSelector2, the two header presenters are wired to headerListener through an explicit setter call. That no longer fits how the presenter's binder is exposed: it is now a plain property. The selector should assign it the idiomatic Kotlin way, with the same behaviour, so the code stays consistent and compiles cleanly.

Right now the selector builds a ComponentPresenter for the app header layout and a DetailVideoHeaderPresenter. It calls setBinder(headerListener) on each before registering it for DetailAppHeaderModel and DetailVideoHeaderModel. The comment says both header presenters share headerListener as their binder, and that should stay true. The binder is probably now a Kotlin var property on the presenter base class, which is why I'm moving to property assignment. A custom setter named setBinder would likely clash with the generated accessor, or simply read as non-idiomatic.

Inside each apply block, `binder = headerListener` resolves to the receiver's property, the same way the `this` passed to addPresenter refers to the receiver. Nothing else in the selector changes. I should check other call sites of setBinder across the project and update them the same way. Any Java callers may still use the generated setter. A test could check that both header presenters end up with headerListener as their binder.